Converting HTML files to PDF reports success even when it fails. The dispatcher then renames such a file to ".done", so a broken conversion looks finished. A failing conversion should return false, so the file can be marked as failed instead. Some inputs also crash the converter or leave files open: an image without a src, an empty style element, and streams that are only closed when everything succeeds. The list of collected nodes grows with every conversion in the same JVM, so earlier documents leak into later ones. Each conversion should see only its own document.

Today convert parses the HTML with Tidy, rewrites image paths, gathers style text and dereferences styles into the static change list. It then calls xml2FO and returns true. That true is unconditional. It does not depend on whether xml2FO produced a document. Deeper down, convertFO2PDF catches every exception, logs it and swallows it, so a FOP failure never reaches anyone. The dispatcher therefore has nothing to act on. I want it to rename a failed file to ".error" rather than ".done", and that only works if the failure comes back up.

My fix runs along the failure path instead of adding a new signal. convertFO2PDF keeps logging but rethrows as FOPException, which it already declares, and I update its doc comment to say so. xml2FO probably catches that and returns null. I still need to check its catch blocks to confirm it. convert then returns outDoc != null. I prefer this to changing convert's signature to throw, because callers already branch on the boolean.

There are several smaller faults, and each one can throw or leak. The input stream is closed only after xml2FO succeeds, so any exception leaves it open. It is only needed for parseDOM, so I close it right after parsing. In xml2FO the FileOutputStream for the temp FO file is never closed before the file is read back. I close it after serializing so the FO content is complete on disk. For images, getNamedItem("src") returns null when an img has no src, and that call sits outside the per-image try. I move the src lookup and the "|" replacement inside that try. Whether its catch covers a NullPointerException still needs a look. For style elements, an empty one has no first child, so getFirstChild().getNodeValue() throws. I skip null children instead.

change is a public static ArrayList that is never cleared. Every conversion in the JVM appends to it, so makeChanges would also reapply nodes from earlier documents. I clear it just before deReferenceStyle. I keep it static for now, because other code may read it, and update its comment. The dispatcher needs an else branch that renames to ".error" when convert returns false.

The tests should pin down two things. First, converting the same small document twice leaves change holding exactly that document's nodes: with one styled paragraph, the size stays 1 and does not grow to 2. Second, a document FOP cannot convert, such as one with a vendor-prefixed style property that becomes an invalid FO attribute name, ends up as ".error" and not ".done". The existing end-to-end PDF test should keep passing, which shows that success still returns true.